On the course detail screen, the pager holding the intro and the chapter list does not reliably show the open chapter list in full. Its height follows a "current" page that is not set until the height is reset, so the chapter list can be cut off below the pager's bottom. The pager should take the height of its tallest page when no page has been chosen, so the whole list stays visible. The course test should check this directly, and should stop relying on a helper that draws frames to make slides and scrolls finish.

Today MyViewPager starts with `current` at 0, so before resetHeight picks a page it measures to page 0, the intro, which is shorter than the chapter list. CourseTest worked around the sliding and scrolling by calling StudyScreens.frames, which draws the decor view onto a bitmap for 20 frames. Each frame idles the main looper by 16 ms, and the helper then calls app.settle. That tests animation timing, not whether the chapter list fits. I plan to start `current` at -1 and treat "none given" as "use the tallest page". Then the pager is tall enough for either tab, and the content no longer depends on where a slide stops.

Once CourseTest stops calling frames, nothing else probably uses it; that is worth checking across the study tests. I will delete it along with the imports only it needed: Activity, Bitmap, Canvas, Looper, View, Duration and shadowOf. I will also trim the class comment. The new assertion in CourseTest compares window locations. The bottom of the chapter list must not pass the bottom of course_viewpager once a chapter is expanded, which pins down the "shows it whole" behaviour.